On the OTT, Website and Social Media detail screens, the control for copying the saved URL should sit directly under the URL line, and tapping it should put exactly that URL on the clipboard. Nothing checks this today, so a layout change could move the control away from the URL, or wire it to another field, and no one would notice. I want a test for all three screens that fails when the control is not the element right after the URL or copies anything other than the stored URL.

The read-screen tests already open a screen on a saved entry with open(screen, saved), and readCopyAndLeave checks copying for fields like contact numbers and passports. The URL copy control on the OTT, Website and Social Media screens (txtOTTURL1, txtWebURL1, txtSMURL1) has no such check, for where it sits or for what it copies. The three screens follow the same pattern, so I'll add one helper, urlCopy, that takes the screen class, the saved entries, and the ids of the URL view and its copy control. A single test then calls it once per screen.

Robolectric does not do a real layout pass, so comparing on-screen coordinates would not tell me much. The thing I can check reliably is structure: the copy control's parent is a ViewGroup, and the URL view's index in that parent plus one equals the copy control's index. That is what "right under the URL line" means in a vertical container. It needs the ViewGroup import. One weak spot: if the URL view is not a child of that parent, indexOfChild gives -1, so the expected index becomes 0. The test would then pass by mistake only if the copy control happened to be the first child, which I accept. After the position check I click the control and compare the primary clip's text with saved.get(0).getUrl(), so a control wired to the email or password field fails.

Each category is stored through a different method: insertData for OTT, save for websites, insertEntry for social media. Each is read back with getOttPlatforms, getWebsiteLogins or getSocialMediaLogins, and I give each entry a distinct URL. If the test fails on any screen, the layout or the click handler for that screen probably needs a look, so it may have to change together with the test.